The receipt detail screen no longer builds against the current shared UI components and base classes. The call sites around it have moved on: the non-generic base activity, the renamed top-bar and list-row APIs, the relocated value-combining helper, and the singleton empty-state event. This screen still uses the old forms. Separately, the helper that sizes a row's leading icon reads its layout params from the icon resource Int rather than from the row's icon view. That works only by accident. The screen should build again, look and behave as before, and size the icon from the real view.

Today the activity depends on several older shapes. It imports `combine` from the package root and declares `provideViewModel()` with two type arguments, `BaseRouterFragment<ReceiptDetailsState, ReceiptDetailsState.Empty>`. It wires the top bar with `attachScrollView(...)` and `setProminentText(...)`, and configures every list row through `applyElements(trailElement = ...)`. In `collectEffect` it compares each event against the bare `ReceiptDetailsState.Empty`. The base activity used by the transactions overview is now plain `BaseActivity()` with no type parameters, so the generic return type here probably no longer matches what the base expects. The other names have probably shifted in the same way in the component library. I still need to check each one against its declaration before relying on it.

The fix is mostly mechanical, but each piece is small and easy to get wrong. `combine` now lives on `ValueCombiner`. `provideViewModel()` becomes `BaseRouterFragment<*>`, because the base no longer carries state and effect types. The top bar call becomes `attachScrollListener` with the same scroll view and the same null second argument. The prominent text becomes a property assignment. Every `applyElements` call switches its named argument to `trailingElement`, keeping the same `TrailElement` value. That covers the date row, the multi-subtitle item rows, total discounts, subtotal, taxes, total, the airmiles row and the icon row helper. The empty event becomes `ReceiptDetailsState.Empty.INSTANCE`, so the equality check compares against the single instance, and `finish()` still fires only for that event.

The part that is not just a rename is the icon sizing helper. Inside its `apply` block there is an Int parameter named `leadingIcon`, and it shadows the row's `leadingIcon` view. The code reads `leadingIcon.layoutParams`, which resolves to the Int and only compiles because of some extension on Int. It then writes the width and height through that object, so the resize may never reach the real view. The comment already admits that the read resolves to the Int. I could rename the parameter, but the helper's callers pass it positionally or by name, and that widens the change. Qualifying the read as `this.leadingIcon.layoutParams` is the smallest correct fix. Read and write then go through the component's view, and I update the comment to say so.

The size calculation itself stays as it is. It is 24 times the system display density, rounded, for both width and height. The two expressions multiply in a different order, which gives the same value. It deliberately uses `Resources.getSystem()` rather than the activity's resources, and I am not changing that here. One edge case is the view's layout params being null before the row is laid out. The helper runs after `setContentView`, and the existing code already assumed non-null, so I am not adding a guard.

Nothing in the state handling changes. The early return when `values` is null stays, and so do the visibility rules driven by `isNullOrEmpty()` and the divider logic between subtotal and taxes. Outside this file, the sibling overview activity is adapting to the same base class and snackbar signature. I should also check that nothing else still references the old `combine` location or the bare `Empty`.

A test should pin down three things. When the event flow emits `ReceiptDetailsState.Empty.INSTANCE`, the activity finishes, and any other event leaves it running. After the icon row helper runs, the row's leading icon view has width and height equal to 24 times system density, rounded. Rows that should show a trailing meta body, such as total and taxes, are configured with `TrailElement.META_BODY`, and each shows its value only when the value is present.